The match screen misbehaves once the fragment's view is recreated, for example after navigating back to it. The map is not set up again on the new view. A stale result feedback view lingers. Unknown menu items get swallowed. A low-memory callback can crash when no view exists. Each view lifecycle should set itself up and clean up correctly.

Today `mapReady` is set once inside `initGoogleMap`, and nothing resets it. `onMapReady` only calls `initGoogleMap` when `mapReady` is false. After `onDestroyView` and a fresh `onCreateView`, the new map therefore never gets its setup. I want `onDestroyView` to clear `mapReady` alongside `binding`, so setup runs once per view rather than once per fragment. I'll update the comment in `onMapReady` to match. `resultFeedbackView` probably points into the old view hierarchy, so I'll null it there too to avoid holding or touching a dead view.

`onLowMemory` can arrive while the fragment has no view, and `binding!!` would then throw. A null-safe call is enough there. `onDestroyView` keeps `binding!!`, because it only runs with a view. The menu handler currently returns true for every id, which stops the activity or other fragments from handling theirs. Unknown ids should return false. Tests should cover three things: map setup reruns after a view recreation, `onLowMemory` without a view does not crash, and an unlisted menu id returns false.